In MainActivity, the two fields that hold the server and the filter settings while a connection waits for VPN consent are named sessionHelper and eventListener. Those names say nothing about what the fields hold, and they read like unrelated helper objects. The fields should be renamed to say plainly that they hold the pending server and filters, so the consent flow is easier to follow and harder to misuse.

MainActivity keeps two nullable fields, a Server and a FilterSettings, as the connection waiting for VPN consent. The comment above them already says this, and that they are set together. The consent callback registered in onCreate reads both fields. It starts permissionGrantConnectCoroutine only if the result is RESULT_OK and neither field is null. The trouble is the names: sessionHelper and eventListener hint at listener or helper roles that have nothing to do with the data. I'll rename them to pendingServer and pendingFilters. This is a pure rename with no change in behaviour, so I'd rather not restructure anything, such as bundling them into one pair type. The comment about setting them together already covers how they relate.

The fields are public vars, so every writer outside the activity has to be updated too. DispatchLambda's case 0 sets both fields, or clears both when either value is null, and it needs the new names. I'll search the project for any other references. A test should check that the fields are set when consent is needed. On RESULT_OK with both fields present the connect coroutine should launch, and with a null pair or a refused consent it should not.